The Mine screen calls its navigation through `Router.INSTANCE` using method names that no longer match the router's naming. These are the entry points for wallet, introduction editing, drafts, fans and follow lists. The Mine screen should use the router's current names for these destinations so navigation stays in line with the rest of the app and keeps compiling.

MineFragment sends users to several screens through Router.INSTANCE. The wallet icon calls openWallet when AdConfigManager reports a logged-in user and openLogin otherwise. The introduction click calls openIntroduction with the activity and safeText(userInfo.briefIntroduction). ivDraft calls openDraft. In onClick, layout_center_2 calls openFansList("0") and layout_center_3 calls openFollowList("0"). The router's names are moving to a different set: openIncome, openDescEdit, openDrafts, openFans and openFollowers. Callers elsewhere, such as the detail and home list fragments, move to the router's and adapter's names too. So I'm renaming the call sites here rather than keeping old aliases in the router.

Only the method names change. The arguments stay the same, and so do the login check, the null check on userInfo and the "0" ids. I probably need to confirm that each new router method takes the same parameters and opens the same destination. Wallet going to openIncome and the fans/follow mapping deserve a second look, because the names aren't one-to-one and a swap between fans and followers would be easy to miss. A test should check that each click opens the expected screen. In particular, layout_center_2 and layout_center_3 should each land on the correct list.